The key constants for the phone's soft keys are misnamed. The key code for the right soft key (-7) is called the left soft key, and the real left soft key (-6) has a vague "select alt" name. As a result, the comments and tests say "left soft key" where the device's right soft key is meant. This makes the back, pause and select handling hard to follow and easy to break. The names, documentation and tests should match the physical keys, and the game's behaviour should stay exactly the same.

In GameCanvas, KEY_SELECT_ALT is -6 and KEY_SOFT_LEFT is -7. On this handset -6 is the left soft key and -7 is the right one. Every handler uses the -7 constant for "back" or "pause": the sound options, help and contact screens, and the GameScreen pause toggle and menu dismissal. The -6 constant acts as an alternative select in the main menu, the chapter pages, the end dialog and the in-game menu. The code works, but the names describe the wrong key, and the Javadoc on the help and sound handlers repeats the mistake.

I want to rename the constants rather than swap their values. Swapping the values would move "back" onto the physical left soft key and change what players press. Renaming keeps every comparison on the same integer. So -6 becomes KEY_SOFT_LEFT and -7 becomes KEY_SOFT_RIGHT, and each use site moves to whichever name now holds the value it already compared against. Because the old name KEY_SOFT_LEFT is reused for a different value, I have to update every use in the same pass. A missed spot would still compile and quietly flip a key's meaning. GameScreen's pause and in-game menu switch, handleEndKey, handleChapterKey, handleMainMenuKey and the help and sound handlers all need checking, along with their comments.

The tests must follow the same mapping. In MenuTest, skipping the intro animation uses the left soft key, and leaving sound options, help and contact uses the right soft key. InGameMenuTest and SaveTest get the same translation, with the order of key presses unchanged. The existing assertions on screen and nextState should still pass without edits. That is the check that the rename changed no behaviour: back and pause on the right soft key, select on the left soft key or fire.